The floor detail screen for a community subject loads one comment's details through a separate floor request class. That duplicates the forum's own comment-detail request, which targets the same subjectCommentDetail API. The screen should load through the forum request and keep reporting to its existing callback, so only one implementation needs maintaining.

Right now, CommunitySubjectFloorDetailActivity builds a SubjectFloorRequest in onContextReady. It passes the commentId and a SubjectFloorDetailCallback, then calls execute. The forum package already has SubjectCommentDetailRequest for the "v3.forum.subjectCommentDetail" API. However, its constructor only takes a context and commentId and passes a null listener, so nothing can receive its result. That class is being moved to ApiCallback, ResultPair and parseResponse, so it can take a callback. On success it wraps the parsed CommentBean in a SubjectFloorResult.

With that in place, the swap in this activity is small. I change the import and construct SubjectCommentDetailRequest with the same three arguments. The callback stays as it is. I still need to check that SubjectFloorDetailCallback is an ApiCallback and that it unpacks SubjectFloorResult the way it handled the old result. It should also cope with the 3000 code and its message, which come back when results is missing or not an object, and with ERROR_RESULT after a parse failure. A test should cover three cases: a normal reply reaches the callback with the comment, a reply with results missing or not an object gives code 3000 with the server's msg, and a malformed response gives the error result.